When the minutes picker screen opens with a preset number of minutes and a larger maximum passed in its arguments, a preset above the picker's starting maximum does not come through. The picker should show the minutes it is given, within the maximum it is given.

In onCreateView-style setup, when arguments exist, the fragment reads KEY_EXTRA_MINUTES (default 1) and calls setValue on minutesPicker. Only then does it read MAX_MINUTES (default 60) and call setMaxValue. If MinutesPicker clamps the value to its current range, which is probably the case since it behaves like a number picker, then setValue runs against the maximum from the layout. Any preset above that is cut down before the larger maximum is applied. I'd want to confirm the clamping in MinutesPicker, but the order is the likely cause.

The simplest fix is to apply the maximum first and then the value, so the value is checked against the intended range. Calling setValue a second time after setMaxValue would also work, but it is redundant. Nothing else needs to change, and the defaults and the no-arguments path stay the same. A test should pass a MAX_MINUTES above the layout's maximum and a KEY_EXTRA_MINUTES between the two, and assert that the picker shows the exact minutes. It should also check that a value within the old range is unaffected.